The shared list-adapter base class in com.lanvidor.discern.digua.base is misspelled as MyBaseAdater. The misspelling makes it hard to find and invites more typos. Rename it to the correct spelling, and keep every adapter that extends it compiling and behaving as it does today.

MyBaseAdater is an abstract subclass of BaseAdapter. It holds a context and a list of rows, and each subclass writes its own getView. PopupPhoneAdapter, which shows phone-number suggestions with the search text highlighted, imports and extends it by the misspelled name. So do BlacklistInterceptAdapter, ScanAdapter and BlacklistManageAdapter. Renaming only the class file would break all of them, so each import and extends clause has to change together with the class and its constructor. In Java the file name must match the public class, so the file moves as well.

This is a straight rename with no behavior change. The fields, the constructor signature and the getView contract stay the same. I'm leaving the other oddities alone, like the raw List type and the serch field name in PopupPhoneAdapter, to keep the change narrow. I still need to search the whole project for any other reference to MyBaseAdater, such as other adapters or strings. A clean build is the real test, with the suggestion, intercept, scan and blacklist lists still showing correctly.